Across the WebLogic stub and skeleton classes, get_weblogic_template_version returns a hard-coded 4 while a separate WEBLOGIC_TEMPLATE_VERSION field holds the same value. Only comments keep the two aligned, so a version bump could silently leave them disagreeing. I want each class to have one source of truth for that version.

Right now ItemQualitiesImplEOImpl_WLStub declares the private static final int WEBLOGIC_TEMPLATE_VERSION = 4. Its final get_weblogic_template_version separately returns the literal 4. Comments on both say they must change together. The same pairing appears in the other stubs and in InventoryManagerImplEOImpl_WLSkel. The coupling is enforced by prose rather than by the code. I could drop the field, but I keep it because it is probably read elsewhere in these classes. Having the method return the field is the smallest fix that removes the duplication.

Once the method returns WEBLOGIC_TEMPLATE_VERSION, the "keep in step" comments are obsolete and should go. On the method I keep only the note that it is final, so subclasses cannot report another version. The returned value stays 4, so behaviour is unchanged. A test should assert that get_weblogic_template_version still returns 4 for each touched class. The remaining stubs and skeletons also need a look for the same pattern.